The mileage helper screen, where a customer adds stops to estimate a round trip, needs to show the real total. The distance subtitle starts at zero and the presenter has no way to display the kilometres that are later worked out for the route. The route's origin and the start and end labels should also come from the booking location chosen for the current mode, not from the device's current position, so the estimate matches the actual booking.

Right now the presenter reads its own `bookingLocation` both for the route `origin` and for the start and end labels. It creates a `sessionToken`, and it passes `this@apply` along with the normalized query to `autocompleteSearch`. The subtitle is set once, to `formatSubtitle(0)`. The data provider computes `totalKm`: zero when there are no stops, otherwise from the directions response. It then needs to hand that number to the presenter. So I'm adding a public `showCounts(totalKm)` that writes `formatSubtitle(totalKm)` into `countsTitle` on the view proxy's binding. I'm also having the provider call it on a `BralaLinPresenter` cast in both the empty-stops branch and the success branch. A direction error still goes to the error banner.

For the location, I'd rather not keep a separate property. The provider's `getBookingLocation()` already switches on `mileageMode`. For BookingCreation I'm making it return `searchManager.bookingLocation` instead of `currentLocation()`, and VoucherBooking still goes through the voucher's booking. I'll call that method from the presenter in both `when` blocks so origin and labels always agree. The autocomplete call drops the view argument, because the provider now launches on the presenter's `coroutineScope` and shows results through the view proxy. The token field becomes `token`; the exact reason for the name is unclear, and the other uses probably still need a look. Tests should check that `showCounts` sets the subtitle text, that empty stops show zero, and that a Station origin uses the parking's latitude and longitude.